The delivery dispatch code in DeliveryService is harder to read than it needs to be. There is a pair of single-use locals before the main-thread dispatch, and the variable holding the player's prior operator status is named vaguely. Tidy both without changing delivery behaviour.

After the command compare-and-set succeeds, the code copies nextPending into a local called step. It parses the order's player UUID into playerUuid, then passes both to dispatchOnMainThread. Neither local is used anywhere else, so I can pass nextPending and the parsed UUID straight in. One catch is that the lambda path may require effectively-final variables. Since I'm only handing them to a method call here, that doesn't apply. The UUID.fromString call stays inside the same try, so a malformed UUID still reaches the RuntimeException handler that logs "Delivery state failed".

In the temporary-operator branch, the boolean original records whether the player was already an operator. Calling it wasOperator makes the setOp(true) guard and the revocation in the finally block read correctly. The logic stays the same: grant op only if the player lacked it, dispatch, and revoke in the finally only in that case. This is a pure rename and inlining, so existing delivery tests should pass unchanged. A test worth keeping confirms that a non-op player is returned to non-op after dispatch, including when dispatch throws.